The `isFeatureExists` helper in `NavigationViewHelper` takes its feature key under the misspelled, misleading parameter name `memeberperks`. That name suggests the method only handles member perks when it actually checks any feature key. The parameter name and its Javadoc should describe what the value really is, without changing behaviour.

Today `isFeatureExists` takes a key string named `memeberperks`. It looks that key up in the chain features returned by `MiGymRepository.getInstance(context.get()).getChainFeatures(gymId)` and casts the result to String. It then passes that value, the same key and `gymConfig` to `Utilities.getBoolean`. Nothing in the method is specific to member perks, so the name is both misspelled and wrong about the method's scope. The Javadoc even calls it "feature key". Callers probably pass different keys, and the name invites confusion about what is accepted.

A Java parameter name is not part of the method signature, so renaming it to `featureKey` leaves callers untouched. I'll update the `@param` tag to match and adjust its alignment. Both uses inside the body need renaming: the map lookup and the argument to `Utilities.getBoolean`. The cast, the lookup and the comment about String-or-absent values stay as they are. The rename changes no behaviour, so no new test is needed. Existing callers only need to compile unchanged.